Binding classes refer to view ids in inconsistent ways. Some go through nested holders such as AppResources.ResourceIds or AppResources.ViewIds, and others read fields straight off AppResources. The id lookups should come from one place so that these classes compile consistently and are easier to maintain.

DownloadProgressBindingImpl fills its sViewsWithIds map in a static block. It maps lavDownload to slot 1 and tvTitle to slot 2, reading both ids through AppResources.ResourceIds. The sibling bindings do not agree on this. ProgressItemBinding and WatchAdBinding read ids directly from AppResources, FontDownloadDialogBinding and AdsButtonBindingImpl use AppResources.ViewIds, and the rest use AppResources.ResourceIds. I want every binding to import a single top-level ResourceIds from app.resources and use it directly. I am not adding aliases to AppResources, because that would keep the split alive.

In this file the only changes are the import and the two qualifiers. The slot numbers 1 and 2 have to stay as they are, because the constructor probably reads the views back by those indices. I still need to confirm that ResourceIds declares lavDownload and tvTitle, and that every other file still referring to AppResources gets updated. A test should inflate the layout and check that the Lottie view and the title resolve to non-null views in the expected fields.